VoicePartyTheaterPresenter declares its injected anchor-manager field with an opaque type name, `l0`. A reader cannot tell what it is without tracing imports. The field should use the standard, recognizable supplier type so the code reads clearly, matching the cleanup happening across the codebase.

The presenter injects "anchor_manager" as an `l0<LiveVoicePartyAnchorManager>` imported from `j.w.b.a`. The name is unclear, but the usage is plainly a lazy supplier. Other files are being moved from the same `l0` type to Guava's `com.google.common.base.Supplier`; for example, `LazyLoadFragment` implements `get()` on it. So this field should follow and use Guava's `Supplier` too. I'm choosing Guava over `androidx.core.util.Supplier`, which one other presenter uses for a different field, because the matching `l0` fields elsewhere go to Guava. The provider side of "anchor_manager" probably produces that same type.

The import swap and the field type are the only edits here. Any calls to `anchorManager.get()` should still compile unchanged, but they need a quick look. I also need to check that whatever provides "anchor_manager" hands over a Guava `Supplier`, or injection will fail or the types will clash. A test should confirm that the presenter still receives the anchor manager and that `get()` returns the same instance as before.